The web page fragment no longer builds against the rest of the app. It imports tracing and logging helpers from packages that do not resolve. It reads the web view through a binding property with the wrong name. It also calls members that the view model, the live-data holders and the platform web settings do not offer, including the unclear single-letter calls `n` and `p`. Make the fragment compile against the project's real APIs. Its behaviour must stay the same: page loading, back navigation, multi-window support, page-finished URL reporting and swipe-to-refresh.

Right now the fragment imports `trace.TraceSection` and `util.Logger`. The neighbouring sign-in code uses `app.tracing.TraceSection` and `app.util3.Logger`, and the date-picker code uses `app.util3.Logger`, so I'll point the fragment at those too, the same as those files. The web view is reached as `binding.webview` in three places: the `webView` getter, `onBackPressed` and view setup. The binding's generated name is probably `webView`, so all three need the new spelling. Without that, the back handling (go back while `canGoBack()`) can't compile, even though its logic is fine.

`WebSettings` has a `setSupportMultipleWindows(boolean)` setter, but its getter is `supportMultipleWindows()`, not a `get…` name. So Kotlin doesn't offer property assignment, and I'll call the setter directly, still passing `allowNewWindows`. The view model's result stream is probably a function rather than a property, so I'll use `getResultLiveData()`. Its element type looks loose, so I'll cast each value to `String` safely and skip anything that isn't one. That means a null or unexpected value no longer reaches `loadUrlAndShowRefresh`. The calls `pageUrlState.n(url)` and `webViewState.p(webView)` have unclear names. These holders are probably mutable live data, so `postValue` is the call I'll use. It's a reasonable fit inside `onPageFinished`, because it works from any thread. The trade-off is that rapid updates can coalesce, so observers may see only the latest URL.

In `refreshPage` the trace calls become `TraceSection.enter(null)` and `exit()`, and the try/finally pairing stays. In `stopRefreshOrReload`, `refreshNow()` isn't on the view model, so I'll call `loadUrl()` when `isTimeToSwipeRefresh()` is true. I still need to check that `loadUrl()` really triggers the reload and pushes a new result, and doesn't only set state. The else branch, which dismisses the spinner after a delay without reloading, stays as it is.

Other files need the same kind of alignment: sign-in screens, the date picker and the sign-in activity use the corrected packages and the real method names. I'll check that the web view model's `getResultLiveData` and `loadUrl` signatures match my calls. Tests should pin down several things. A string posted to the result stream loads in the web view, and a non-string value is ignored. Swiping reloads only when a refresh is due. `onPageFinished` publishes the URL. Back navigation consumes the press only while history remains.